When loadAsync is called for an image URL, the registered callback fires only the first time. A later loadAsync of the same URL never calls back again. Every request should call back when its image finishes, so screens that reload an image still get notified.

Right now loadAsync registers an ImageCallback in _callbacks under getHash(url) and starts a BitmapDrawableDownloaderTask. Nothing hands the finished drawable to those stored callbacks and then clears them. So entries probably stay in _callbacks for that hash, and a second loadAsync of the same URL probably never reaches its callback. I want ImageCache to have one place, onImageLoaded(url, bd), that removes the callback list for that hash while holding _lock and then calls each callback with the drawable after the lock is released. Calling user code outside the lock avoids deadlocks if a callback calls back into the cache. Because the entry is removed, the next loadAsync starts a fresh load. A missing list is fine, because done is checked for null. The cast is unchecked since _callbacks is untyped.

The task's onPostExecute must call iCache.onImageLoaded(getUrl(), bitmap) once it has set the view, and only when iCache is set. A failed load probably passes a null drawable, so callbacks should cope with that. The test should run loadAsync twice on one URL with the same callback. Each round should show the black placeholder first, then deliver the 40-pixel-wide bitmap to the callback, and then leave a red image in the view.